Lowering MGRS accuracy below full precision gives wrong grid strings when the easting or northing is under 100 km, for example near the equator. The first real digit disappears. Reduced-accuracy output should be the full-precision string truncated, so coordinates stay correct.

Today the easting and northing strings are zero-padded only until they reach digitAccuracy+1 characters. After that, substring(1, ...) drops the leading character, assuming it is the hundreds-of-kilometres digit. That assumption only holds once the value has six digits. Take a northing around 33 km at accuracy 3. It is already five characters, longer than four, so no zero is inserted. The substring then strips the real "3" instead of a zero. The padding target has to be six characters no matter the accuracy. Then the dropped character is always the hundreds-of-km place, and the following digits are the most significant ones. Tying the padding to digitAccuracy is exactly the mistake, so I won't tweak that formula.

The same fix applies to easting and northing. The later step that keeps only the last six northing digits should still handle values with seven or more digits. I'll update the comment to match. A test should take a point near latitude 0.3, where the northing is under 100 km. It should get the full MGRS string, set ACCURACY_100_METER, and assert the result equals the full string with each digit group truncated.